The stock detail page test confirms that the price and rate appear in the header. It never checks that the title bar actually names the stock with the back and search buttons on screen. A layout that pushes the title or either button off-screen would still pass. The test should catch that.

Today the test in StockDetailJobsTest waits for the price and rate text anywhere under the root, then goes on to the chart fragment. Nothing looks at titleView, iv_back or iv_search. Finding a view in the hierarchy is not enough either, because it can exist but be clipped or laid out off-screen. So I want a check that the view is really inside the window, and AppDriver.inWindow fits that. The notices assertion in LayoutJobsTest gets the same tightening.

I look up the stock name with findText scoped to titleView, not to the whole page. That way a name shown elsewhere, such as in the header, doesn't satisfy it. inWindow will probably need to handle a null argument as false, since findText can return null. I assert all three together in one message, once the header wait has passed, so the layout has probably settled. The test should pin down that the name sits in titleView and that back, title and search are all visible at once.